The shared Compose building blocks used across the background settings screens have been given a consistent parameter vocabulary that follows the usual Compose naming: text, onValueChange, placeholder, onShowDialog, and so on. The role manager screen still calls LayoutTitleText and CommOutlinedTextField with the old argument names (content, updateValue, editable, hint), so it no longer compiles against them. Update the screen so it builds again. The machine number and nickname rows, and the four password fields, should look and behave exactly as they do now, including their placeholders and the state updates when the text changes.

In RoleManager the machine number and user nickname are shown through LayoutTitleText, passing the value as content. Four CommOutlinedTextField instances cover the login password, the confirm login password, the page login password and the restocking officer password. Each takes value, width = 300, an updateValue lambda that writes into its mutable state, editable = true, and a hint string from YsServiceManager. Elsewhere the same components are moving to new names. LayoutTitleDialog now takes text and onShowDialog instead of tipContent and arrowBtnClick. Screen exposes route as a property. So this screen's calls now use names that no longer exist.

The fix is to rename at the call sites: content becomes text, updateValue becomes onValueChange, hint becomes placeholder. The editable flag is dropped rather than renamed. Every field here passed true, so the component probably treats text fields as editable by default now, or no longer has that parameter at all. I still need to check its new signature to confirm editability is the default and that nothing read-only depends on it. I could add a compatibility overload that keeps the old names, but that would leave two vocabularies in the codebase. Since the other screens are being migrated too, renaming in place is cleaner.

The lambda bodies stay the same. The first two still print their "updated" log lines, and the confirm-button logic that follows each field isn't touched. The trailing comma after placeholder in the first two fields is fine in Kotlin. The remaining edge case is whether the new placeholder renders the same as the old hint. If the component shows it as a floating label rather than inline hint text, the layout could shift. That needs a quick visual check on the device resolution.

Other callers of LayoutTitleText and CommOutlinedTextField across the module probably need the same renames, so I'll search the project for the old names. A test should confirm the screen compiles and composes. It should also check that each field shows its placeholder string when empty, that typing updates the matching state, and that both title rows display the machine number and nickname.